The "Mine" screen's user-name text view and QR-code invite image are bound through ButterKnife resource IDs that no longer match the IDs in the fragment's layout. The fragment therefore fails to bind those views, and the QR-code invite entry point breaks. The Java bindings and click handling need to line up with the layout IDs again, so that the screen inflates and the invite flow opens from both the image and the text.

NewMineFragment binds `userNameTextView` through `R.id.user_name_textView`. It binds `QrCodeImageView` through `R.id.QrCode_imageView`, and it lists that same ID in the `@OnClick` array and in the `switch` that opens the QR-code invite. Those snake-style IDs are probably gone from the layout, which now seems to use `userNameTextView` and `QrCodeImageView`, the same names as the fields. Many other fragments and activities are being updated the same way, with `recycler_view` becoming `recyclerView` and `et_search` becoming `etSearch`. That suggests a project-wide sweep, which makes renaming the layout back the wrong direction.

My plan is to point the two `@Bind` annotations, the `@OnClick` entry and the `case` label at the new IDs. The click set must still include `QrCodeTextView`, and the image `case` must still fall through to it, so that tapping either view leads to the same invite path. The comment about opening before user info loads stays as it is.

The ID must change in all three places together: the bind, the click list and the case label. If the case label still names a stale ID, the code fails to compile, or a click goes unhandled. I still need to check whether any adapter or other class references the old IDs. A useful test inflates the fragment and checks that both views bind. It then checks that tapping the QR image and tapping the QR text each start the invite screen.